ChartConfig no longer compiles cleanly against the current helper APIs. Util.emptyDictionary, StockUtil.combineStockQuoteList and ComparisonStock.fromDictionaryList hand back read-only collections, but ChartConfig fills those dictionaries and stores the lists in properties it expects to change later. The module needs to build again, alongside the other chart classes being brought up to date. Chart data dictionaries, combined quote lists for multi-unit periods, and comparison lists loaded from saved configs must behave exactly as before, because users' charts and saved settings depend on them.

Three spots in ChartConfig take a collection from a helper and then treat it as mutable. In toTaChartDataDictionary, both resultDictionary and chartDataDictionary start from Util.emptyDictionary(). They are probably filled later in the method as each enabled chart produces data, and that needs a MutableMap. When unitPeriod > 1, the chart drawing path assigns StockUtil.combineStockQuoteList(...) to stockQuote.chartStockQuoteList, and that property is probably typed as a mutable list. In the dictionary loader, the result of ComparisonStock.fromDictionaryList goes into chartConfig.comparisonList, which is probably mutable as well, since comparisons are added and removed at runtime.

The smallest fix that leaves behaviour alone is to convert at each call site: toMutableMap() on the empty dictionaries and toMutableList() on the two lists. I could instead change the helpers to return mutable types, or loosen the property types to read-only List. Both would spread into other callers that I still need to check, and loosening the properties would break any code that mutates them. The copies are cheap: two are empty maps, and the lists are copied once each. The early return of resultDictionary when stockQuoteList is empty still gives back an empty map, and MutableMap satisfies the declared Map<String, Any> return type. The warning about combining twice still holds, because the caller's list is still replaced, now by a copy of the combined list.

The other chart classes are being moved to the renamed helpers (createTrendList, stringToColor, sma/smaLookback) at the same time, so the build only goes green once they are all done. Tests should pin down three things: toTaChartDataDictionary returns an empty map for an empty quote list and a filled one otherwise; with unitPeriod > 1 the combined list is stored on the quote and can be modified; and a loaded config's comparisonList round-trips and accepts additions.